Several GUI test classes each carry their own copy of the same small routines. One presses a component's Check button and collects the messages from the fault dialog. Another types values into a component's nominal data fields one after another. The copies have already drifted apart: some close the dialog and strip "<html>" from the text, others do neither. Every test should share one implementation, so that reading faults behaves the same everywhere and later fixes only need to happen once.

In ChainTest a private static faults(DrvComp) helper clicks the component's checkButton through ProgramStart.clickLater and waits for a JDialog. It finds the JTable inside that dialog, then on the EDT joins column 0 of every row with newlines, disposes the dialog, and removes "<html>". CodeReadingFaultsTest and SecondReadingFaultsTest inline the same table reading but do not dispose the dialog or strip the markup. ElectricComponentFaultsTest has its own private nominal helper, and other tests repeat that typing loop by hand. The copies differ for no stated reason.

ProgramStart already holds the shared GUI helpers (clickLater, waitForWindow, find, onEdt, type), so a public faults and a public nominal belong there. I use the ChainTest version of faults as the single one, because it also closes the dialog. That keeps later tests from picking up a leftover window when they call waitForWindow. The other callers only check for substrings such as "Verhältnis von Bemessungsspannung U_b" or "Förderhöhe H_1 der Pumpe muss kleiner sein als H_0". Stripping "<html>" therefore should not break those checks, though that is worth confirming when the tests run.

In ChainTest, checkReportsAWrongValue switches to ProgramStart.faults, and the private helper and the now-unused JTable import go. The other test classes drop their inline table-reading loops and their JTable imports too, and ElectricComponentFaultsTest calls ProgramStart.nominal. No production code changes. The existing assertions are what pin the result down: "Schluckvolumen V kann nicht 0 sein." is absent after typing 20 and present after typing 0, and the other tests must keep finding the messages they expect.